The fragment container in the host layout now has a different view id, but the task runner still adds new fragments under the old one. Fragments opened for a new slug need to land in the current content container so navigation keeps working.

In MultiTaskRunnable, when the slug is not already on the stack, the transaction adds the target fragment to ViewIds.fl_content under the slug tag. It then sets the slide-in animations. A slug that is already on the stack is only shown again, and that path never names a container. The container id has moved to content_frame. Adding to an id the activity layout probably no longer has would likely fail at commit, or put the fragment nowhere visible. So the add call needs to point at ViewIds.content_frame. The comment above that branch names the container, so it should change with it. The show path and the animation resources stay the same.

I still need to check where else fl_content is used: the layout XML, the ViewIds definitions and any other transactions. A test should open a fresh slug and confirm its fragment is attached inside the content_frame view with the slug as its tag.